Across the activities and adapters, every view lookup still casts the result of findViewById to its widget type, for example (GridView) and (ImageView). Those casts are redundant and clutter the setup code. Remove them everywhere so view initialization reads cleanly, keeping the behaviour exactly the same.

In MoveActivity.initViews the grid, back and search images, search edit text and search layout are each fetched with findViewById and an explicit cast. The casts are probably left over from before findViewById became generic. Now the method infers its return type from the field being assigned, so the cast adds nothing. I'll drop it in this file and in the others that follow the same pattern: the login, history, ordered-songs, settings, special, transfer activities, the grid adapter's ViewHolder, and the holders looked up through view.findViewById or convertView.findViewById.

This only works if the project's compile SDK has the generic signature. I still need to confirm that in the build config. I'm not restructuring anything else. Some comments, such as the holder one in SettingActivity or the count note in initViews, point at other oddities, but those are separate concerns. Removing the casts changes no runtime behaviour, so a successful compile plus launching each screen is enough to check it.